When the app is started for interactive use, a wait in the driver advances the app's simulated clock but passes very little real time. Work the app schedules on java.util.Timer threads therefore never gets to run during waits. The start command's waits should also let the matching real time pass, so timer-driven behaviour actually happens. Tests should keep their current fast waits.

Today `waitFor(millis)` loops in steps of 100 up to `millis`. Each step sleeps only 20 ms of real time. That keeps tests quick, but real time falls far behind the wait the caller asked for. Things the app runs on java.util.Timer threads use the wall clock, not the simulated scheduler, so during the start command's waits they probably fire late or not at all. I'll add a public `realTime` field, false by default, and when it is set each step sleeps 100 ms instead of 20. Real time then roughly tracks the requested wait. The rest of each step stays as it is.

I'm choosing an opt-in field over changing the default sleep, because tests call `waitFor(6000)` and similar, and a default change would slow them all. `AppHost` sets `realTime` before `launch()`. `NewsSearchJobsTest` and `PushMessageJobsTest` click "跳过" to skip the splash ad the first start fetched. A test should check that the start command's timer-driven work appears after a wait.